The news article screen, and the video and list screens that share its code, is hard to read and review. It uses bare integers for the multi-state view's states and for the code returned from the app settings screen. The permission request code is written in hex in some places and in decimal in others. EventBus subscriber names such as onMainEvent and onUserEvent do not say which event they handle, and parameter names are inconsistent. I want these screens to read clearly and consistently with no change in behaviour. Retry, state switching, permission handling and event delivery must all work exactly as they do now.

NewsContentActivity drives its MultiStateView with raw numbers. It calls setViewState(0) in showContent, 1 in showError and 2 in showEmpty. The retry listener is attached to getView(1) and switches to state 3 before calling mPresenter.loadData(). A comment in NewsListFragment already spells out the mapping: 0 is content, 1 is error, 2 is empty and 3 is progress. That mapping matches what each call site means, so I can use the library's named state constants, and the error, loading, content and empty names fit those numbers. Before I rely on that, I'll confirm that MultiStateView really defines VIEW_STATE_CONTENT, ERROR, EMPTY and LOADING as 0, 1, 2 and 3. If any of them differs, a name would silently show the wrong view.

The settings return check compares requestCode to 0x3ebd, which is 16061. That is the value I expect EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE to have, and the code that opens the dialog probably uses the default. I still need to check both the constant's value and that nothing overrides the request code when the dialog is built. Otherwise the hasPermissions() branch, which also clears the loading left by the permanent-denial path, would stop running. PERMISSIONS_PERM changes only from 0x7c to 124, the same value and the form VideoContentActivity already uses. NewsListFragment gets the same treatment so all three agree.

The subscriber renames are onMainEvent to onPraiseEvent and, for PermissionEvent, onUserEvent to onPermissionEvent. They don't affect dispatch, because EventBus routes by the @Subscribe annotation and the parameter type, not by method name. The thread modes stay BACKGROUND and MAIN. The PraiseEvent handler runs off the main thread and only forwards to the presenter under a null check, and that stays the same. In VideoContentActivity the rename matters more. Both UserEvent and PermissionEvent handlers there are called onUserEvent, and overloads that differ only by event type are easy to misread. If the project uses a generated subscriber index, it rebuilds from the annotations. I should still search for direct calls to the old method names, since those would fail to compile.

Dropping the (ViewGroup) cast in getAgentWebParent relies on findViewById being generic. That needs compileSdk 26 or later, which the project probably already uses, but a build confirms it. Renaming iscollect to isCollect, and ID or mContext to id or context in VideoContentActivity's static helpers, is purely local. The "ID" extra key string stays as it is, so intents from existing callers still resolve.

Other screens follow the same pattern. MainWebFragment also uses raw view states, the literal 21 where Build.VERSION_CODES.LOLLIPOP reads better, and a literal 1 for the MediaPicker type. I'll clean those up together so the codebase reads consistently, again after checking that TYPE_IMAGE equals 1.

Since nothing should change in behaviour, tests should pin down the current behaviour. Tapping the error view switches to the loading state and calls loadData exactly once. showContent, showError and showEmpty each select the view they selected before. Returning from settings with the default request code re-checks permissions. Posting a PraiseEvent or PermissionEvent still reaches the renamed handlers, with PermissionEvent handled on the main thread.